The status response type is being renamed across the project. The set-security-pin command still checks for and casts to the old name. It has to keep recognising status replies so the command still completes and still reports a failed PIN change.

Today forwardUartResponse tests whether the UART response is an OpenerStatusResponse. If it is, it logs it, casts to it and sets commandFailed when isSuccess() is false. According to its comment, only a status response completes the command, with 25 meaning handled and 29 meaning any other type. The STATUS entry (code 14) in the command-type table now maps to StatusCommand. Once that happens, a check against the old name either no longer compiles or never matches. Every status reply would then fall into the "other" path, and the command would never finish.

I only swap the type in the instanceof check and the cast, so the existing logic stays as it is. I am not keeping the old class as an alias or subclass, because then two names would exist for one message. I still need to confirm that StatusCommand offers isSuccess() with the same meaning. Many other handlers need the same swap, in both Java and Kotlin. A test should check three cases: a successful status completes without setting commandFailed, a failed status sets commandFailed, and a non-status response still returns 29.